When the app is cold-started from a chat push notification, the messages list opens but the thread named by `chatThreadId` never does. The user stays on the list and has to find the conversation by hand. Tapping a notification should land directly on that thread, with the thread screen receiving the thread (id "t9" in the signed-in shell test). Warm navigation should keep working as it does now.

Today `handleListLoad` calls the suspending `adapter.submitData(result)` first. In Paging 3 that call does not return while the submitted stream is live, so the code after it, which reads `chatThreadId` and opens the thread, probably never runs. I'll switch to `submitData(lifecycle, result)`, which hands the data to the adapter and returns at once. The second problem is timing. `listViewModel.navigate` emits on `events`. On a cold start the list can load before the fragment collects that flow, and an emission with no collector is dropped. Making the flow replay or buffer would be the obvious fix. But a replayed navigation event could fire again for a later collector, for example after rotation, so I'd rather not change how events are delivered for every screen.

Instead I'll launch in `viewModelScope`, wait for `events.subscriptionCount.first { it > 0 }`, and then navigate with a `ThreadUI` built from the id alone. The wait lives in the view model, so a configuration change doesn't cancel it. `fragment.arguments` is still cleared straight away, so a later list load won't open the thread a second time. The signed-in shell test now has to expect `messagesThreadFragment` as the top destination, and read the "t9" id from its "thread" parcelable argument instead of `chatThreadId`.